Several test classes each carry their own copy of "edit a config file, reload it, run the body, then restore the file and reload". The copies differ slightly in signatures and exception handling. I want one shared test-host helper so that every test restores its config the same way and the copies stop drifting.

Today SamsaraEndTest, SoulMoonNestTest, VoyageStarTest, LifeThreadTest and LoadingTest each read the original file, write an edited version, call their config's load or reload, run a body, and restore and reload in a finally block. They disagree at the edges. Some declare throws Exception. VoyageStarTest wraps IOException in UncheckedIOException and only accepts a Runnable. LifeThreadTest defines its own Body interface so its bodies can throw. I'll put one withConfig on TestHost. It takes the file name, a reload Runnable so each config can pass load or reload by method reference, a UnaryOperator edit, and a throwing Body, which I'll move onto TestHost so callers can throw checked exceptions.

Checked failures get wrapped in IllegalStateException. RuntimeExceptions are rethrown unchanged and Errors are not caught, so JUnit assertion errors and unchecked failures surface as they are. The restore must run even when the body throws. Each per-class helper then shrinks to a single delegation. LoadingTest's inline block becomes a call too, with its trailing assertion checking that AUTO_EQUIP is true again after the restore. LifeThreadTest.withEdit still reads the file itself, so it keeps its throws clause.